Pressing the system back button or gesture while on the Bible door does nothing: the screen intercepts it and just reopens the Bible door, so the user can't leave the app with back from there. Back on the Bible door should exit the program, while other doors still return to it.

Right now DoorContent registers SystemBackHandler with enabled = true no matter which door is showing, and the handler always calls vm.openDoor(Door.BIBLE). On any other door that is the behaviour we want. On the Bible door, though, it means back gets swallowed and reopens the door we are already on, so the event never reaches whatever would normally close the program. The simplest fix is to enable the handler only when vm.door != Door.BIBLE. Then on the Bible door back falls through to the platform default, which probably exits. I prefer this to special-casing inside the lambda (say, calling some finish or exit path), because that would mean reaching platform exit logic from here instead of just declining to intercept.

The doc comment currently says back stays enabled everywhere, so it has to be updated to say back is handled only off the Bible door. Since enabled is read from vm.door, it needs to recompose when the door changes. That is probably true if door is Compose state, but it still needs checking. A test should cover two cases: back on a non-Bible door switches to Door.BIBLE, and back on the Bible door is not consumed.